Several test classes each declare their own copy of the same signed-in phone number. The check-in tests also repeat the same setup three times: sign in, become manager of stay room 7, check in as 张三, then open the main screen. The home tests already keep this sequence as a private helper of their own. The duplication makes the fixture easy to let drift between files. I want the user's number and the "checked-in manager on the main screen" setup to be defined once for all app tests, with no change in what any test checks.

Right now the check-in test class has a private ME constant, and so do the home, profile and reservation tests, all holding 13800000001. In cohabitAndIdentityInputsAreChecked, managerAddsCoResidentsByFaceOrAlbumPhoto and the myResidents helper, the check-in tests spell out signIn(ME), manage("1", "7", ME), checkIn("7", "张三") and then main() by hand. The home tests already hold the same four steps in a private checkedInManager(). Every test extends AppTest, so that shared base is the natural home for both the constant and the helper. I'll make them protected there and remove the per-class copies. The alternative is a second private copy in the check-in tests, which would only repeat the duplication.

The one real ordering question is in myResidents. It currently posts the co-residents through con/v1/stay/add/with/people before it calls main(). If it uses the shared helper, main() runs first, and then the co-residents are added. That still works only if the residents screen loads its list when KeyManageActivity opens, after the card button click, and not from data the main screen has cached. That needs a look. The keys-screen tests that use myResidents should show whether it holds. The helper in the base throws IOException, which fits the existing callers because they declare Exception or IOException.

No new tests are needed. The existing cohabit, co-resident and residents tests, together with the home, profile and reservation tests that now read the inherited ME, need to keep passing unchanged. That shows the shared fixture behaves exactly like the copies it replaces.